The Glide request that loads the end-of-session popup image in the home screen's exit dialog sits in a local variable called `fin`, which doesn't say what it holds. Give it a clear name so the dialog setup reads plainly. Behavior must not change.

In the exit dialog setup, I build a `RequestBuilder<Drawable>` from `Glide.with(this).load(...)` using the `end_popup_image` setting. I then call `thumbnail(0.6f)` and `centerCrop()` on it and load it into `adimage`. The variable is named `fin`, which tells a reader nothing; it probably meant "finish" or "final", but that is unclear. I'm renaming it to `request` because that says what the object is. I'm keeping the separate statements instead of folding them into one fluent chain, so the change stays a pure rename.

The variable is local to this block, so the rename touches only its declaration and its three uses. The rest of the dialog logic stays the same, including the `end_popup_title` visibility check. No test is needed beyond confirming the screen still compiles and the popup image still loads with the same thumbnail and crop.